Tapping the rate-app card in Settings crashes the app on a device with no app store to open the store link. The tap should instead take the user to the app's store page in the browser, so rating still works without a store app.

The rate card's click listener starts an ACTION_VIEW intent with the market:// details URI for com.renvalix.apps.sampurnaharipath and nothing guards it. Where nothing resolves that scheme, as on devices without a store app, startActivity throws ActivityNotFoundException and the app goes down. The other-apps card probably already falls back to a web address, and the test file covers that case. I match that pattern: wrap the market intent in a try, catch ActivityNotFoundException, and open the https Play details page for the same package. ActivityNotFoundException probably needs an import, which I still need to check. If no browser handles https either, the fallback can still throw. I accept that.

The test should make only the web addresses resolvable, with checkActivities on so unresolved intents fail. Clicking rateAppCard should then start an activity whose data string is exactly the https details URL.